Several gameplay fields have names that hide their purpose. scoreA and scoreB look like general scores, yet they count flag captures for the left and right side. hintSlotTypes and slotValues hold which side owns each control point and the countdown toward taking it. tileFlags picks hint portraits. levelSlots lists the point spots. Give them accurate names so the mode logic, results screen and tests can be read correctly.

In GameData, a carrier that overlaps the opposing switch increments scoreA for side 0 and scoreB otherwise. Mode 1 in GameplayScreen compares those counters against flagLimits, and the results rows show them next to scoreLeft and scoreRight. That makes "score" ambiguous, so I'm naming them capturesLeft and capturesRight. In the point-control block, hintSlotTypes[slot] is the owning side, -1 meaning nobody. slotValues[slot][side] is cut by 40 while a single side other than the owner is present, and when it reaches zero or below, ownership flips and both values reset to 1000. So those become pointOwners and pointTakeTimes. tileFlags feeds the hint portrait index and becomes hintPortraits, and levelSlots becomes pointSpots.

This is a pure rename with no behavior change. The comparisons, the 40 decrement and the 1000 reset stay exactly as they are. Every reader has to move in the same step: Ball's target selection, the MenuScreen results rows and data loading, BattleTest, and probably other files I still need to grep. The existing flag-limit test, adjusted for the new names, should keep passing.